Remote config is read in several different ways across the app. Some callers use `ConfigLoader.config`, others use `ConfigProvider.getConfig()` or `ConfigProvider.config`. Every caller should read config through the same single accessor, `ConfigLoader.getConfig()`, so that config access stays consistent and is easier to maintain.

In the favorites reorder dialog, config values are read through the `ConfigLoader.config` property. The count label uses `maxFavoritesCount`, and items without an image fall back to `defaultMagazineImageURLString`. Other places do the same kind of read through `ConfigProvider` instead. Having several routes to the same data is confusing, and it means a change in how config is served would have to be made in more than one place. I am settling on `ConfigLoader.getConfig()` as the one accessor.

For this dialog the change is mechanical. Both reads switch to `getConfig()`, and the count formatting and image fallback behave exactly as they do today. I am not caching the config in a local variable, because each call should return whatever config is current. The other callers need the same switch, and files that import `ConfigProvider` need their imports updated. After that I still need to check whether anything depends on the `config` property or on `ConfigProvider` being kept. A test should confirm that the count text uses the configured maximum and that items without an image load the default magazine image URL.